With a third-party engine chosen, the service should speak through the system text-to-speech without carrying over the bundled engine's speed and pitch, even after the user has changed them on the speed screen. The engine-settings test does not check this today: it only expects empty speech parameters. That expectation stops holding once volume and stream settings go along with every utterance, whichever engine speaks.

Today the third-party-engine test builds the service, picks the third-party row, speaks "确定" and asserts that ShadowTextToSpeech.getLastParams() is null. That is weak: the user never touches the bundled engine's speed, so nothing could leak anyway. It is also about to become wrong. SpeechController will always pass a Bundle with the voice-dodge volume (and the accessibility stream when that switch is on), so the parameters are never null. The bundled engine will also speak through its own TextToSpeech inside synthProxy, so "the last TextToSpeech instance" no longer reliably means the system one.

So I first open SpeedActivity and click R.id.el and R.id.en. Those names are unclear; they are probably the speed and pitch controls. I then speak "取消" while the bundled engine is still selected, so its settings are in effect. Next I switch to the third-party engine and speak "确定". I read the controller's own tts field with ReflectionHelpers and check that its last spoken text is "确定" and that its mParams has no KEY_PARAM_RATE or KEY_PARAM_PITCH. This checks the exact absence I care about rather than a null bundle. The assertNull import goes. Bundle, TextToSpeech and ReflectionHelpers imports still need a look.